The remind-regular payment screen no longer matches the reworked view contract and presenter API that the other confirm screens now follow. Its confirm control and its result handling for request codes 1050 and 1170 must keep working against the new callback and presenter names. Otherwise this screen falls out of step with the rest of the confirm flows, and probably stops building.

Right now `RemindRegularFragment` overrides `setConfirmText`, `resetConfirm` and `setConfirmState` from `ReplenishDetailsView`. Each one forwards straight to `dragConfirm`: it sets the description, resets it, or toggles loading. The fragment also calls `onConfirm`, `onBiometricSettingsResult` and `onVerificationResult` on the presenter. The shared view callbacks are now named for sum and comment events: `onCommentChanged`, `onSumCleared` and `onSumFocusChanged`. The presenter entry points are probably renamed as well, to `onPayClick`, `onThreeDsCompleted` and `onDoneClick`, so the old overrides and calls no longer line up.

The fines and own-card fragments keep their old helpers as plain functions and delegate the new overrides to them. Here every body is a single `dragConfirm` call, so I rename the overrides in place and skip the extra layer. The mapping stays the same: the comment text sets the description, clearing the sum resets it, and the boolean state drives loading. The name `onSumFocusChanged` fits loading oddly, but that is the contract. In `onActivityResult` only 1050 and 1170 are handled, and any other code stays ignored. I still need to confirm that the presenter really exposes these names. A test should check that dragging confirm calls `onPayClick`, that 1050 and 1170 reach the right presenter methods, and that `onSumFocusChanged(true)` sets the control to loading.